The automatic download of year plans can crash. When it runs for every pending plan without a single progress block, it still reports progress to that missing block and fails with a NullPointerException before any plan is saved. The same shared block would also claim "下載完畢" when only some plans saved. Downloads can also fail in two other ways. A server reply with no content type crashes the thread. A temp file that cannot be renamed is reported as a successful download. Each plan should show its own progress and finish only when it is saved, and these failures should count as failed downloads.

In run(), localypb.Shows is called at the start, inside the loop over EN.getInstance().ypp.yearPlanList for plans with condition==2, after that loop, in the ServiceException handler, and through localypb.hide() at the end. The other branch reads localypb.YearPlan, so a block is clearly expected there. The loop branch probably runs when there is no single block to report to. In that case the first of those calls, at the start, hits a null reference, and the thread dies before it saves anything.

I could guard every call and show nothing, but then a batch download gives no feedback at all. The plan entries in yearPlanList already have their own Shows, so I report the running Increment on the plan being downloaded. That plan gets "下載完畢" at 100 only when saveToFile succeeds and its condition becomes 3. This drops the one shared "下載完畢" after the loop, which would have marked every plan as done even if some failed. A plan that fails keeps its last increment and stays at condition 2. The calls that may still see a null block are the opening Shows, the one in the ServiceException handler and hide(), so they get null checks. The branch that reads localypb.YearPlan stays as it is, on the assumption that it always has a block. I should confirm that.

saveToFile has two weaknesses: the sibling download threads share the first and FirstCheckThread also shares the second, so I fix each the same way wherever it is shared. getContentType() can return null, and contentType.startsWith then throws. A null type should be rejected like a text response, with the "This is not a binary file." IOException. renameTo returns false on failure, and the result is ignored today. So the method can return isFine even though localFile has already been deleted and nothing replaced it. That should throw an IOException naming the temp file. Only the SocketException catch is in view here, so I still need to check that an IOException ends up as a false return and not as an uncaught exception.

Tests should cover these cases. A null localypb with several condition-2 plans must run without an NPE, and only the saved plans reach condition 3 and 100. A reply with no content type must be rejected. A rename failure must make saveToFile report failure.